The image-source dialog and its view binder refer to the adapter and its nested source enum through the opaque names `b` and `b.a`. When reading the click handling or the binding code, it is unclear which type is meant and what the enum stands for. References should use the descriptive adapter and image-source names so the code reads clearly. Behaviour must stay exactly as it is.

Today the dialog class `c` takes an adapter of type `b`, stores it in `d`, and returns it from `a()`. The dialog's click listener compares the clicked index `i` with `b.a.TakePhoto.ordinal`, `b.a.UseLastPhoto.ordinal` and `b.a.Gallery.ordinal` to choose which callback to run. The binder `d` takes a `b.a` in `a(source)` and mentions `b.a` in its KDoc. None of these names say what they are. The adapter type is being renamed to `ImageSourceAdapter` and its nested enum to `ImageSource`, so every reference to the old names has to be updated.

I am changing type references and one field name. The `when` mapping stays ordinal-based, and so does the order TakePhoto, UseLastPhoto, Gallery. Method names such as `a()` and `b()` stay unchanged because callers and overrides probably depend on them. In `d`, the field `a` becomes `a_5`, likely so it does not clash visually with the method `a(source)`. `b()` now returns that field.

Other users of `b` and `b.a` still need checking and updating, including the adapter itself and any tests. A test should confirm that the three indices still trigger the take-photo, last-photo and gallery callbacks.